The jsbridge classes `PluginPostMsgResult` and `PluginMsgResultListener` now live under the `com.dranorel.creativestore` package, and `WebUserInfo` has moved as well. Code that still imports them from `com.melberix.creativestore` no longer compiles. The importing files need to point at the new locations so the project builds again.

This plugin class in `com.melberix.creativestore.jsbridge.plugin` imports `PluginPostMsgResult` and `PluginMsgResultListener` from the old `com.melberix.creativestore.jsbridge` bean and listener packages. Those types now sit under `com.dranorel.creativestore`, so the old imports fail to resolve. The fix is to point those two imports at the new package. Every other import keeps the `melberix` prefix: `InitPluginMsg`, `DWebView`, `OnReturnValue`, `CreativeGsonUtil` and `CreativeLoggerUtil`. I don't want to rename the plugin's own package or move anything else as part of this.

A Kotlin file in the creativecenter vcs area has the same problem with `PluginMsgResultListener` and `WebUserInfo`, so it gets the same targeted import edits. `PluginJsBridgeBaseBean` and `SaveBcmCallBack` stay where they are. Other users of these types probably need the same edit, and a project-wide search for the old qualified names will find them. A wildcard import or a leftover old-package copy could hide a stale reference, so those need a look too. The main check is a clean compile. A quick run of a plugin message round-trip would confirm that the listener callbacks still fire.